Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and gives up after a while. The conversion test in ConvertTest is one of them. The loops differ in iteration counts, sleep lengths and how they fail, so timeouts are inconsistent and the code is duplicated. The tests should share one way of waiting for an asynchronous result, with a per-call limit on how long to wait.

In the conversion test, after vm.startConvert() the helper repeats up to 1000 times. Each time it idles the main looper, reads vm.statusLiveData.value!!, returns the status paired with vm.placeholder once it is at least 100, below 0, or equal to 4, and otherwise sleeps 20 ms. If nothing arrives it calls fail and then throws IllegalStateException only to satisfy the compiler. There is already a shared await helper that idles the looper every 20 ms until a lambda returns non-null, but its 400 tries are hard-coded. The conversion needs 1000 tries, so I give await a tries parameter that defaults to 400. Existing callers keep their behaviour, and this call becomes await(1000) with takeIf on the status.

With that, the Looper, shadowOf and fail imports can go. A status of 0 is not terminal, so takeIf maps it to null and the wait goes on, as before. The DataManager and ScanArchive loops move to await too. ScanArchive stays at about 20 s with await(1000) × 20 ms, which is worth watching. The tests should still assert the final status and placeholder, and a conversion that never finishes should still fail instead of hanging.